The payment result callbacks on PaymentTool's listener are named onSuccess2 and onFailure2. The trailing "2" carries no meaning and makes every implementer look odd. Rename them to plain onSuccess and onFailure, keeping behaviour identical, across PaymentTool and all its listeners.

PaymentTool reports outcomes through its nested result listener interface. It calls onSuccess2 with 19, 17 or 18 depending on the payment path. It calls onFailure2 with 19 or 17 on failure, and with 19 on cancel. Implementers such as SelectSinglePayDialog and WebViewFragment2 override those names. The "2" suffix is unclear, and nothing about the calls needs it. So this is a pure rename. The signatures stay the same (a single int), and every call site keeps its argument. I'm not wrapping the old names in deprecated defaults, because the interface is internal and a clean break lets the compiler find every implementer.

The interface methods, each resultListener call in PaymentTool, and every override have to change together. Otherwise the @Override annotations fail to compile. That includes the comment in SelectSinglePayDialog's setup that names the callbacks. Other implementers probably exist and still need a search. The dialog's bodies stay as they are, including the mobile-binding check. A test should confirm that each payment path still reaches the renamed callback with the same type code.